In the Robolectric tests, answers from the test backend to requests an earlier test made can arrive after that test ends and land inside the next one. They run callbacks for screens that no longer exist, throw, or leave toasts and dialogs that the next test's assertions pick up. Tests should start clean, unaffected by earlier tests' in-flight requests.

TestBackend holds a static stub that answers requests and records them in requestedPaths(). Nothing waits for requests from a finished test. Their answers post work to the main looper, and the next test runs it. That work targets destroyed screens, so it throws, and any toasts or dialogs it shows stay in ShadowToast and ShadowDialog, where the new test's checks see them. TestApplication already resets static state in onCreate: Butter Knife's click guard and the default EventBus. That is the natural place to drain this too, before each test's app starts.

There is no completion signal to wait on, so I treat the stub as settled once the count of requested paths stays unchanged for 300 ms, polling every 20 ms. This is a heuristic: a very slow answer could still slip through. Then I idle the main looper until it is empty and swallow whatever throws, because it belongs to a dead screen. Last, I reset toasts and dialogs. If no stub exists yet, nothing happens. A useful test starts a request, ends the test before the answer comes, and checks that the next test sees no stray toast or exception.